The bonus-schema migrations should read the old formulas and feature_bonuses tables through one owner of the pre-bonus schema. Today they read them through FeatureSchema and import Condition and the builder and reader types from short opaque packages instead of their sql.* homes. Feature bonus rows with a null bonus type should also be carried over.

Right now ByIdCondition is a where-clause lambda typed as Function1<FeatureSchema.FormulaTable, Condition>. It returns a Condition imported from kb, built with EqualsKt.eqNumber on the row's id and the captured id. The sibling lambdas also type their row parameter as FeatureSchema.FormulaTable or FeatureSchema.FeatureBonusTable. Those are SetNameUpdate, InsertD20Bonus, InsertBonusFromRows and InsertFeatureBonuses, and they take UpdateBuilder, InsertBuilder and ReadScope from gb and ib. The old tables really belong with the migrations that read them, so I am moving them into a BonusMigrations owner. That class also holds the resolveId helper.

Every reference has to change together. That covers the Function1 type parameter, the typed invoke overloads and the bridge casts, and the table INSTANCE passed to from$default in ReplaceBonusSchemaMigration. Otherwise the casts fail at runtime. I am taking Condition from sql, matching sql.condition.EqualsKt, rather than keeping the kb alias. In BonusMigrations, bonus_type is a nullable text column, so InsertFeatureBonuses should read it with readStringOrNull. A test should check that ByIdCondition still matches only the row with the captured id. It should also check that a feature bonus with a null bonus type migrates without failing.